Tests across the project wait for the next activity to start through two separate helpers: one on OfferDetailTest and one on the feed package's Views. So the share tests import a detail test class only to borrow its wait helper, and other suites reach into a feed-specific utility for something unrelated to feeds. The wanted outcome is that every test waits for the next launched activity through the same shared app-level test support. No test should depend on another test class or on a feed helper for that.

Right now ShareTokenTest calls OfferDetailTest.startNext() three times: after navigating to the sale page, and after each of the two showShareMenu bridge calls. ShareTest does the same. The settings, feedback, receivers, coupons, supplier shop and post-moment tests call Views.startNext() instead, and PostMomentTest even static-imports it. These are probably two copies of one idea: wait until the launcher has produced the next Activity, then return it. Coupling test classes to each other this way is fragile. If OfferDetailTest is moved or its helper changes, the share tests break for reasons that have nothing to do with sharing.

AppStart already holds the shared test plumbing these tests use, including signIn, answer, waitFor, settle and requests. So the wait for the next activity belongs there as AppStart.waitForNext(), returning an Activity. I'll switch every caller over to it and drop the now unused imports of OfferDetailTest and the static startNext import. I'm not making one of the existing helpers canonical, because either choice keeps a test or feed class as the dependency. Whether the old startNext helpers can be deleted afterwards needs a look for remaining callers in the files not touched here.

The new helper has to behave like the old ones for these tests to keep their meaning. Callers cast its result directly to OfferDetailActivity and assert on the exact class, such as ShareActivity or SharePhotoPickActivity, so it must return the next started activity fully created, not a stale one. In ShareTokenTest, the two showShareMenu calls each need a fresh activity, so successive calls must advance. The existing assertions are enough to pin this down: the share adapter having 2 items, the channel order, and the sharetoken.create request all depend on getting the right activity each time.